In the notify dialog, the local variable that holds the positive button is named nbutton, which reads as "negative button" and misleads anyone reading the styling code. Related dialog and notification code has similarly vague local names. The names should say what they hold, with behaviour unchanged.

After the dialog is shown, the code fetches BUTTON_POSITIVE from the AlertDialog. If the button is not null, it sets the colour from notify_dlg_positive_btn, a text size of 20 and a bold typeface. The local for that button is called nbutton, and the "n" suggests the negative button, which is wrong. I am renaming it to positiveButton. The null check stays, because, as the existing comment says, getButton can return null before the dialog is shown.

This is a pure rename with no change in behaviour, so I am leaving the deprecated getColor call alone rather than mixing a fix into a cleanup. The same pass renames m-prefixed locals in the rate dialog and notifications manager, since that prefix suggests a field. No new test is needed. An existing check that the positive button gets its styling still applies, if there is one.